The chat replies for the "/s" command in the player command listener are built with long StringBuilder append chains. Every prefix, confirmation and help line takes several wrapped lines of appends, which makes the actual text and colours hard to read and awkward to edit. I want these messages written in a compact, readable form so the wording and colour order are obvious at a glance. Players must see exactly the same text, colours and order as today, and command handling and permission checks must not change.

Right now the listener splits the chat message on single spaces and builds a prefix string. That prefix is gray brackets around "Simple" in green, "Day" in gold and "Night" in black. The handler then branches on args[1]. For "d" it sets the current world's time to 0, and for "n" it sets it to 14000. In both cases it then sends a confirmation. For "reload" it reloads the config and sends a reload message. For "help" it sends a header, but only with the help permission, and then three command lines. Every one of these strings is assembled with new StringBuilder().append(...).toString(), with ChatColor values mixed in between literals.

The need is readability only. Each message spans two or three lines of method calls that hide the text behind syntax, so a typo or a colour change means reading through appends. Nothing in the output is wrong as a result of this style. The goal is purely to make the source say what the player sees.

Java string concatenation with the + operator does the job directly. Each of these expressions has at least one String operand, either the literal or prefix, so the ChatColor enum values go through String.valueOf. That calls ChatColor's toString, the same path StringBuilder.append(Object) takes, so the colour codes come out identical. The compiler makes its own efficient concatenation for single expressions like these, so an explicit builder gains nothing. A builder only pays off when appending inside a loop, and there is none here. I also considered String.format or a helper method that takes colour/text pairs. Either would add indirection for about eight fixed strings, and format strings would spread the text across placeholders again. Plain concatenation keeps the literal text in reading order.

The edge case to watch is order of evaluation. The leftmost operand in prefix and the help lines is a ChatColor, not a String. But in each of these expressions the first + already has a string literal on the right, so concatenation starts at once and no enum arithmetic or type error can occur. I keep every literal exactly as it is, including leading spaces such as " You put the day." and " succes". The goal is byte-for-byte identical output, not a wording pass. The permission checks, setTime calls, reloadConfig call and event cancellation logic stay as they are. No other code depends on how these strings are built, since each is only passed to player.sendMessage or stored in the local prefix.

A test should pin the exact strings sent. That means mocking a Player with the relevant permissions and firing the listener for "/s d", "/s n", "/s reload" and "/s help". Then it asserts the sendMessage arguments, colour codes included, against the expected concatenations. It should also check that the help header is omitted without simpledaynight.help while the three command lines still appear, and that world.setTime receives 0 and 14000 respectively.